The fragment base class that registers subscribers with the event bus still calls it through unclear single-letter methods (eou.a().b/a/c). Other parts of the app already talk to the standard greenrobot EventBus. Registration should go through that same bus by its readable API. Subscribers would then be registered where posts and sticky events actually land, and the lifecycle logic could be read and maintained.

Right now EventRegisteringFragment gets a bus through eou.a(). It uses b(this) as an "is registered" check, a(this) to register and c(this) to unregister. Sticky fragments register in onCreate and unregister in onDestroy; the others register in onResume and unregister in onPause. Every branch is also gated on eventBusEnabled. The lifecycle split and the membership check are fine, so the only problem is the unclear bus reference. Elsewhere, posts and sticky lookups are moving to EventBus.getDefault() with post, getStickyEvent and removeStickyEvent, and subscriber methods to @Subscribe(threadMode, sticky). If this base class kept registering on something else, a subscriber such as SubscriptionFragment might probably never be registered on the bus its events are posted to.

So I import org.greenrobot.eventbus.EventBus and map b to isRegistered, a to register and c to unregister. I keep every condition, and keep the check before each call so a fragment is never registered twice or unregistered when it isn't registered. I could wrap the bus in a local helper, but the other files call EventBus.getDefault() directly, so I match that. Other users of eou, EventDispatcher or EventBus.a() across the project still need a look, so nothing is left on a different instance. A test should pin down that a sticky fragment is registered from create to destroy and a non-sticky one from resume to pause, and that nothing is registered when eventBusEnabled is false.